The user manager decides which incoming commands it receives from a list of bare integers: 0, 2, 5, 6, 7, 19 through 25. The receive handler branches on those same literals. Nothing in either place says what a number means, so a reader cannot tell a token message from a kick notice. Both places are also easy to let drift apart. The registered command list and the handler should name each command by its meaning. Dispatch behaviour should stay the same.

Today ImUserManager fills cmdIds with twelve raw integers. ImRecvHandler switches on the same integers, and its parameters are named only h and l. A doc comment just below the registration list already says that a new id needs both an entry there and a case in ImRecvHandler. With bare numbers, the only way to check that pairing is to compare digits by eye. A typo such as 19 for 18 would compile without complaint and quietly drop a message.

The command definition class already has named constants under JniCmdDefine.MajorCmdUser. I'll use those in both places rather than add local private constants or an enum. Local constants would make a second source of truth. An enum would not work as a switch case label without extra mapping. The JniCmdDefine constants must be compile-time int constants so they can serve as case labels; I'll confirm that, and that each one has the value of the literal it replaces. I'll also rename h and l to majorCmd and minorCmd, and update the class comment so it says dispatch uses minorCmd alone.

Some names are misspelled, such as CMD_USER_KICK_BY_OHTER_CLIENT and CMD_MY_FOLCK_ITEM_IFNO. I'll keep them as defined, because renaming them would spread into other users of the class. A test should assert that the cmdIds array still holds exactly the values 0, 2, 5, 6, 7 and 19–25. It should also check that every registered id reaches a handler case, so a later edit cannot break the pairing.